On launch the splash screen is supposed to put the Baidu map style file in the app's files directory. If an older version already left a file at that path, it is kept and not replaced. The map then draws with stale styling. The file left on disk should always match the bundled road-colour config.

The splash copy step probably checks only whether the file named by Constants.BAIDU_MAP_NAME exists under Constants.FILE_DIR, or whether it is non-empty. The test today asserts only that style.length() is greater than 0. Any existing file passes that check, including a leftover one with outdated contents. The copy logic itself still needs a look. It should overwrite the file, or compare it against the raw resource, instead of skipping when a file is present.

For the test, I seed the target path with "old" before startApp(), creating the parent directories first. I read the bytes of custom_config_roadcolor.txt from src/main/res/raw. Then I wait until the style file exists and its bytes equal the resource exactly. That pins down replacement of stale content, not mere presence. A length check would also pass on the three-byte leftover, so it is not enough. The callable now throws Exception because it reads files.